An HTML page that contains a table with a height attribute but no rows, such as a table with height 50 and nothing inside, hangs forever during layout. A page like that should lay out normally without freezing the HTML pane.

In TableView, when the declared m_height is larger than the computed tabHeight, the missing height is handed out one pixel at a time, row by row. The loop runs while m_height exceeds tabHeight and has an inner loop over rowHeights. If the table has no rows, that inner loop never runs, tabHeight never grows, and the outer loop never ends. I plan to stop the outer loop when rowHeights is empty, rather than treating empty tables as a special case earlier on. That keeps the fix at the spot where it is needed. The column-width loop near the percentage code has a similar weakness: it can keep adding pixels after space reaches zero within a pass. I will check space on each step there as well.

The test should load the empty table into an HTMLPane and call getPreferredSize. It should have a timeout so that a hang shows up as a failure. It should then check that the lowest TextView y is 0.